The draft playback screen's binding class no longer matches the rest of the app. It still refers to the old command type from the compat package, which other screens now express as CallbackHolder. It also refers to the playback slider by its old field name, progressBar, although the slider is now meant to be named seekBar. The screen should build against the current command type and slider name. Its behaviour must stay exactly as it is: duration and position text, the slider's maximum and progress, and the button commands all update as they do today.

The binding class declares its command locals as ViewCommand, and playCommand as ViewCommand<Integer>. It imports ViewCommand from zenvivik.compat. In three places it works the slider through this.progressBar: the constructor clears its tag, and executeBindings calls setMax(durationSeconds) under dirty mask 0x1840 and ViewBindingAdapters.setSeekBarProgress under 0x1801. Neighbouring bindings are moving to CallbackHolder, one replacing ReplyCommand<Integer>, and to clearer view field names. This class probably stops compiling once ViewCommand and the progressBar field are gone from the compat package and the base binding. I still need to check the layout's view id and the generated base field.

I will rename rather than add an alias or keep ViewCommand around as a wrapper. That keeps one command type across the screens and avoids two names for the same thing. The generic shape stays the same: playCommand becomes CallbackHolder<Integer> and the rest stay raw. Whatever hands out these commands, probably MyDraftPlayViewModel's getters, has to return CallbackHolder too. Any adapter that receives them also has to accept that type. I'll verify both.

The order of the two slider blocks matters and must not change. The comment says the maximum is set before progress on a full pass, because a SeekBar clamps progress to its maximum. So I only swap the field reference in both places and keep the setMax block ahead of the setSeekBarProgress block. The text updates for textView5 and positionText stay in the same blocks, next to the slider calls. The setTag(null) for the slider has to point at seekBar as well, or the binding tag is left set on the view. Any other use of progressBar in this class or its base also needs a search.

A test should bind a view model, then check that after a full bind the seekBar shows the view model's duration as its maximum and the position as its progress. It should also cover a position larger than the old maximum when both change in one pass, and a null view model, where the commands come through as null and nothing throws.